The vertical tab column still supports a per-tab background drawable and marks each tab's selected state, but none of the app's tabs use a background or icon; they only show titles. This unused path makes the widget and its adapter contract harder to follow. The tab layout should cover only what the app actually uses, while selection and text colouring keep working as they do now.

When the tabs are built, each tab is a TextView with padding, a 14sp text size and the title text. The code also asks the adapter for getBackground(i) and applies it with setBackgroundResource when the value is not -1. On selection, every tab gets setSelected(i == position) plus a text colour taken from its TabTitle's selected or normal colour. The app's adapters never supply a background, so that branch probably never runs. setSelected only matters for state-list drawables or colour lists, and with no background and explicit setTextColor calls it has no visible effect. Both are dead weight, so I am removing the background lookup and the setSelected call, and updating the class comment to say that only titles are shown.

The colour update stays as it is, and it remains the only visual selection cue. Once nothing reads getBackground, it should probably leave the TabAdapter interface as well, and every implementation needs a look so it stops overriding it. I also need to confirm that no adapter returns a real drawable, because that styling would be lost silently. A test should check that tapping a tab gives it the selected title colour and the others the normal colour. It should also check that a page change selects the matching tab and that a tap moves the ViewPager.